On the order confirmation screen, the summary row under each shop group sometimes shows the wrong "共X种Y件" counts, apparently taken from whichever group was drawn last and not from the group it sits under. The list also keeps redrawing itself and stutters. Each group's summary should always show its own kind and piece counts, and the list should stop redrawing when nothing has changed.

In getChildView, the last child of a group shows the price row. Its count text is built from the fields allc and allu. The comment says these hold the counts of the group bound most recently, so the row is only correct if ExpandableListView binds the group right before its children. That does not hold when the list scrolls, recycles views or expands groups out of order, so the counts leak between groups. The price on that same row already reads goodBean.getCart_goods().get(groupPosition). I'll read getGood_zhong() and getGood_num() from that same bean too. That removes the ordering dependency without having to make group binding update state more reliably. I'll rewrite the field comment to match, and leave allc/allu in place in case other code still uses them, which needs a check.

getChildView also calls notifyDataSetChanged() on every bind. That starts another layout pass, which binds children again, which causes the constant redraw loop. Binding a view should not notify, so that call goes. A test should scroll and expand several groups with different counts and confirm each summary row matches its own group.